Several places in the chat activities and adapters use raw numbers and string literals where Android already provides named constants. Examples are the window feature, the system UI and window flags, view visibility values, colors, permission names and the media scanner intent action. Each one needs a comment to explain what the number means, and a wrong digit would compile without complaint. Please replace these magic values with the platform's named constants, so the code reads clearly and the explanatory comments can go. The behavior of every screen must stay exactly the same.

In ShowBigPicActivity, setupWindow calls requestWindowFeature(1). On API level 23 and up it sets system UI visibility to 8192 and adds the window flag Integer.MIN_VALUE. Comments explain that these are FEATURE_NO_TITLE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A missing URL sets the background to -7829368, which the comment calls 0xFF888888. The start helper compares getVisibility() against 0. The permission request passes the two storage permissions as plain strings. All of this works. The problem is readability and fragility: the meaning lives only in comments, and the compiler can't catch a mistyped integer.

The fix is to substitute the framework constants whose values match these literals. Those are Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.GRAY, View.VISIBLE and Manifest.permission.*. The SDK check becomes Build.VERSION_CODES.M instead of 23. I keep the comments that still say something the code doesn't. One is that the feature request has to come before setContentView, which is why onCreate calls setupWindow first. Others are the shared-element versus plain transition choice and the note that saving starts only in onGranted. I drop the comments that merely translated numbers.

I considered defining local constants in a shared utility class. That would only rename the magic values again. The platform constants are inlined at compile time, so using them costs nothing at runtime and matches what other Android readers expect. Each swap has to preserve the exact value. Color.GRAY is 0xFF888888, which matches the old -7829368. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit, 0x80000000, the same as Integer.MIN_VALUE. The light status bar flag is 0x2000, which is 8192. I should double-check each of these rather than assume.

The same cleanup applies elsewhere in the package. VideoPlayActivity's saveVideo uses the same storage permission strings. YsServicePermissionListener compares against permission strings, including RECORD_AUDIO, so I switch those to Manifest.permission constants. The string values are identical, so equals() behaves the same. ChatUtils.finishActivity checks SDK 21, which becomes Build.VERSION_CODES.LOLLIPOP. VideoStateListener compares visibility to 0. SaveImageCallback and SaveCompressedImageListener set visibility to 4 and broadcast the scanner action as a literal string; those become View.INVISIBLE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. ChatAdapter's popup background uses ColorDrawable(0), which becomes Color.TRANSPARENT. Each file needs the matching import, such as android.Manifest, android.graphics.Color, android.view.View, android.view.Window or android.view.WindowManager. I should check that no existing import or field clashes with these names, Manifest in particular. Other files in the module probably contain similar literals and are worth a sweep.

There are two edge cases. The SDK comparison must keep >=, so the branch still runs on exactly API 23 and up. The permission arrays must keep their order, since callbacks may look at permissions.get(0).

No behavior changes, so a test mainly confirms equivalence. It should compile and run the screens as before: no title bar, light status bar on M and up, gray background for a missing URL, and a shared-element transition only when the source view is visible. The storage and microphone permission dialogs should still show their specific messages. Saved images and videos should still reach the gallery and hide the download button. A small unit check asserting that the constants equal the old literals would pin the equivalence down.